The title and intro splash screens get their images from the shared Resources helper, even though the canvas owns every other game image. Image loading should sit with the canvas, so that Resources holds only shared state and services.

The canvas has several places that load an image through Resources.loadImage. On screen 3 it loads "/title.png" lazily, only while titleImage is still null. The intro loads "/net.png" at introStep 0 and "/sp.png" at step 20. The title draw path loads "/title.png" when titleImage is still null, before it clears the screen to black. Meanwhile the ships read their images as static fields on BattleCanvas, such as tank51Image and ptank41Image. Resources now covers sound, frame, score, text, random and record stores. Keeping one image loader there splits asset handling across two classes. I would rather give BattleCanvas its own static loadImage and point these callers at it than keep a thin wrapper in Resources.

The call sites keep their null checks. The title load still runs only when titleImage is null, and introImage is still checked before it is drawn, so the behaviour stays the same. I still need to search the project for any other Resources.loadImage callers before that method goes. A test should confirm that the title and both intro frames still appear. It should also confirm that a missing image file, which probably leaves the field null, does not break drawing.